When the traffic summary is computed more than once on the same monitor instance, the per-network traffic and stay-duration fields for networks other than the current one keep stale values from earlier calls. Each computation should report only the current network's figures, with the others zero.

Right now the method works out the wifi and mobile KB totals, then assigns only the bucket matching trafficNetwork. The downlink/uplink fields for 2G, 3G, LTE and WIFI and the durationStay fields are never cleared, and the comment says as much. So if an earlier call recorded LTE traffic and this call is on 2G, the LTE figures survive and a reader sees traffic on two networks. When trafficNetwork is "", every per-network field keeps its old value. The cause is reuse of the instance with no reset at all.

The simplest fix is to zero all of these fields just before the branch on trafficNetwork. Then only the matching branch sets a non-zero value. I'd rather do that than clear fields inside each branch, which repeats the same work and is easy to get wrong when a network is added. I also need to update the comment to match. A test should call twice on one instance with different networks, then with "", and check that every bucket except the current one is 0.